The base-bundle download and MD5 check in CopyModule is harder to read than it needs to be. It keeps a throwaway final copy of the expected MD5 just so the download callback can use it, and it names the computed hash of the downloaded zip the unclear `zMd5`. I want this tidied to match the naming cleanup happening elsewhere in the update code, with no change in behavior.

Right now, once the old bundle directory is deleted, the code copies `md5` into `finalMd5` and passes that copy to `handleDownloadResult` from the anonymous `OnNetWorkListener`. The copy only matters if `md5` is reassigned before the callback is built. I still need to check that it is not. If it is effectively final, the anonymous class can capture `md5` directly, which needs Java 8 source level. The same change to `shouldRecord` in RestService suggests the project already builds at that level. Inside `handleDownloadResult`, `zMd5` holds the hash that `FileMd5Util` computes for `FilePathNames.baseZipFile`. Renaming it to `downloadedMd5` makes clear that it is compared against the expected `md5`.

Behavior has to stay the same. The null check comes first. The comparison stays case-insensitive through `equalsIgnoreCase`. The failure messages keep their text, and the mismatch message still includes the computed hash. The success path still logs and goes on to set the base version. A test should confirm three things: a matching hash in any case succeeds, a mismatch reports the computed value, and a null hash reports the null message.